The main menu activity no longer builds against the project's current package layout. It imports the database helper, the preferences helper and the level-choice dialog adapter from places where they no longer live. Its per-row lists are raw types, and it catches a JDBC exception that nothing in that block appears to throw. I want the menu screen to compile cleanly again and to behave exactly as before: the same rows, the same level dialog, the same error handling. This matters so that the menu can be exercised by Robolectric tests.

MenuMainActivity imports DatabaseHelper from a bare quiz package and PrefsHelper from a prefs package. PrefsHelper now sits in util, and the other quiz classes the activity uses already come from app.quiz, so the database helper probably belongs there too. I still need to confirm that. The level-choice dialog is built with MenuItemAdapter, constructed with the activity twice, the item values {"1", "2", "5", "6"} and DEFAULT_FLAG. The adapter for that dialog is now LevelDialogAdapter in app.quiz, which the new menu test also imports. I'll point the imports at those locations and construct LevelDialogAdapter with the same arguments. I won't add shims under the old package names, because that would leave two copies to keep in sync.

The menu-loading block catches SQLException, presumably the unchecked Android one since it is simply rethrown, and then java.sql.SQLException, which it prints. If the database helper's open and query methods no longer declare the JDBC exception, the compiler rejects that second catch as unreachable. The right fix is to drop it rather than add a throws clause just to keep it legal. I need to check that nothing in the try body still throws it. The rethrow of the first catch and the dbHelper.close() call stay as they are.

The lists questionRanges, koreanWords, refNos and the rest are raw ArrayLists. Giving them String as the element type matches how they are filled per tbl_Menu row, though I should check each add call, especially sizes, questionCounts and favCounts, and any adapter that reads them, in case something stores non-strings.

A test should open the activity, check that the menu list shows the expected row count, and check that the level dialog offers its four choices and starts the next screen when one is picked.